The preference class ActiveDayzPermPref exposes its boolean "new" flags (claims, call a counsellor, visit a dentist, homeopathy consult, medical consult) as separate Java-style getter and setter function pairs. The related data models are also moving away from capitalised field names. Kotlin callers should read and assign these flags as ordinary properties, in line with idiomatic Kotlin naming. Stored values must keep the same preference keys and the same false default, so nothing already saved is lost.

Right now each flag is a pair of functions such as setClaimsNew and getClaimsNew. The setter opens a SharedPreferences editor, puts the boolean under its key (CLAIMS_NEW, CALL_COUNSELLOR_NEW, VISIT_A_DENTIST, HOMEOPATHY_CONSULT, MEDICAL_CONSULT) and calls commit. The getter reads the key with a default of false. That is Java-style accessor code sitting in a Kotlin class, while the neighbouring models are being moved to camelCase with serialized names.

I plan to turn each pair into a var property with a custom getter and setter: claimsNew, callACouncellorNew, visitADentist, homeopathyConsult and medicalConsult. The get and set bodies stay as they are, so the keys, the false default and the synchronous commit do not change, and persisted data carries over. I am not switching to a delegate or to apply. That would change the write semantics and go past a naming cleanup. There is no backing field, so each read still goes to sharedPref.

Kotlin call sites that use setX(...) and getX() have to move to property syntax, and I still need to go through them. Java callers, if there are any, keep working, because the generated accessors come out as getClaimsNew and setClaimsNew. The spelling "Councellor" stays as it is, to keep the change small. The other getters in this file, such as the auth code one, are outside this step. A test should check two things for each flag: it reads false before any write, and a value written through the property reads back the same from a fresh instance that uses the same preferences file.